The expert screens match network responses to their requests using bare numbers such as 1001, 1002, 1003, 1005 and 1009. These same literals are repeated in every call and every success or error handler, and in the comments that explain the routing. That makes it hard to see which codes mean the same thing across screens, and easy to mistype one. The request codes should come from one shared, named set owned by the networking utility, so each screen reads clearly and can't drift. Behaviour must stay the same.

At the moment the news list calls NetUtils.getInstance().getInfomationList with the literal 1001, once in loaderData and once in the load-more listener. OnResquestSuccess and OnResquestError each compare against their own copy of 1001. The class comment names 1001 too. Sibling screens work the same way: the expert index uses 1001 for the index and 1002 for appended news, and the details screen uses 1001, 1003, 1005 and 1009 and mentions 1004. Nothing ties the number in a request to the number in its handler except that the digits happen to match.

I want every screen to refer to named tags on NetUtils, such as NetUtils.NET_TAG_ONE, instead of the raw numbers. The per-screen codes should stay as they are, and I shouldn't add a separate set of constants to each activity, because these tags are shared across the whole app. The switch statements on the index and details screens need compile-time constants for their case labels, so the tags must be static final ints. I still need to check how NetUtils defines them. The values must keep their current numbers so routing doesn't change anywhere, including codes I'm not editing by hand.

In this file I'll swap all four occurrences and update the class comment. I'll leave page++ and the page-- rollback in the error path exactly as they are. The other expert activities and their comments get the same treatment. A good test is to load the first page, trigger a load-more, and force a network error. That should show responses still reaching setData and appending to alllists, and that an error still decrements page and finishes both the refresh and the load-more.